The questionnaire and app-usage permission lambda in the deep_reflection page casts its scope argument to the opaque types w1_2 and a0_2. That makes it hard to tell whether a row or a column layout scope is expected. The lambda should use the real Compose scope types so the code reads clearly and matches the composables it forwards to.

DeepReflectionQuestionnaireLambda dispatches on variant. Case 0 forwards to Deep_reflectionScreenKt.renderQuestionnaireScreen and casts the first invoke argument to w1_2. The default case forwards to AppUsageReportComponentsKt.callAppUsagePermissionCardContent and casts it to a0_2. Neither name tells a reader what the scope is. The neighbouring slot lambdas are being moved to ColumnScope and RowScope with the same pairing, a0_2 as the column scope and w1_2 as the row scope. So here I replace the two imports and casts with RowScope for the questionnaire case and ColumnScope for the permission card case.

The class already imports Composer and implements Function3, so the scope casts and imports are the only edits in this file. The target functions' parameter types have to accept these types as well. That probably means updating their signatures in Deep_reflectionScreenKt and AppUsageReportComponentsKt, which still needs a look. Runtime behaviour should not change, because only the declared cast types move. A check should confirm that both variants still render through their targets without a ClassCastException.